Several tests cast values just to reach typed members. They cast `getBinding()` to the fragment's binding class, and they cast `getViewModel()` results or the activity returned by the `next(...)` helper to concrete types. This clutter hides what each test checks. The tests should read through the typed accessors directly, with no casts, and their behaviour must stay exactly the same.

In the qualification test, `cities.getBinding()` gets cast to `HtFragmentHouseQualificationBinding` before its `fragmentQualificationGridView` can be clicked. That cast is the only reason the file imports the binding class. In the sibling tests the same pattern shows up: `next(SomeActivity.class)` is cast back to `SomeActivity`, and the settings test casts `getViewModel()` to `HPSettingViewModel` even after casting the activity. These casts are only needed because the accessors return raw or base types. They probably become pointless once the base fragment and activity, and the `next` helper, are generic over their binding or view-model type and their class argument. I'm relying on those signatures being in place. I still need to check that `next` infers its return type from the `Class` argument. I also need to check that `HTFragmentVPHouseQualification` fixes its binding type parameter. If either is missing, dropping the casts won't compile.

I'm removing the casts instead of adding typed local helpers in each test, because the typed accessors already carry the information. Once the cast is gone I'm also deleting the now-unused binding import. None of the assertions change. The clicks, the loop over `HTHouseQuestionFrgViewModel` pages and the expected strings all stay the same. The existing tests compiling and passing unchanged is the check.